The JSON parsing loop in AssignedCourses names each course record `dob`, which reads like "date of birth" and hides what the object is. Give it a name that says it is one course entry, so the parsing is easier to follow and review, without changing behaviour.

Right now the loop over the "data" array pulls each element into a local called `dob`. It then copies course_id, client_id, cat_id, course_name, allow_type, date and status into a fresh ScoreEntry through its setters, and adds that entry to `courses`. The name `dob` tells a reader nothing about the record and suggests a date of birth, which it is not. The same kind of vague local name (jCourse, jLevels, tempObj, subQ, intent1) is being renamed across the other screens, so this one should match. I am calling it `courseObject` because each element describes one assigned course.

This is a pure rename inside one loop body. The key strings, the setter each key feeds, getInt for "status" and the add to `courses` all stay exactly as they are. The mapping of keys onto ScoreEntry setters is odd (course_name goes into setDate, date goes into setStatus). I am leaving it alone here because it deserves its own look. Nothing outside the loop refers to the local, so nothing else has to change. A test should feed a sample "data" array and check that the resulting ScoreEntry fields match what they were before the rename.